The shared main-thread handler singleton in cn.valnetia.gamemaster has the vague name MainHandler. It is used across many activities, fragments and helpers. Its name should say that it posts work to the main thread, so callers read clearly. Every caller should follow the new name consistently.

This activity gets the shared handler through MainHandler.getInstance() in two places, both on the exchange success path. It passes the handler to UserInfoRefresher.refresh when reportOnSuccess is set. It also calls postDelayed to finish the activity after setResult(2). The class is being renamed to MainThreadHandler because the old name doesn't say which thread the work lands on, and that matters in code that mixes background callbacks with UI updates. Behaviour stays the same: the same getInstance singleton, the same postDelayed and post calls, and the same arguments.

I'm doing a straight rename rather than keeping MainHandler as a deprecated alias. An alias would leave two names in circulation, and every caller is inside the project anyway. That means the import and each use site change together here and in the other callers. The callers include the clean screens, the game list fragments, FragmentMain's NetCheckMonitor and its removeCallbacks in onPause, CouponExchangeProcessor, and VipResultWattiingMode's timer. No new test is needed beyond the build compiling and the existing delayed-finish and refresh flows still working. Any reflection or ProGuard rules that name the old class still need a check.